The deposit presenter's step loading depends on a type named `q`, imported from the `kotlin` package, whose meaning is unclear. It is used as a two-value holder for the step list and a count. It should use the standard Kotlin `Pair` so that readers and the build can resolve it plainly.

Right now `loadSteps` asks `stepsProvider.getSteps` for the steps, using the dashboard flags and 2. It wraps the result and the integer 2 in a `q`, then hands that to the view through `showSteps` inside `withView`. The constructor takes two arguments and the code treats the object as a pair, so I am replacing it with `kotlin.Pair`. The presenter keeps the raw declared type with the diamond constructor, as it does today. That way I don't have to guess at generic bounds that `showSteps` may not declare.

I am not adding a dedicated holder class. The view contract probably expects a Kotlin pair already, and `BasePresenter` is moving to readable RxJava types in the same sweep. I still need to check that `DepositView.showSteps` and its implementations accept `kotlin.Pair`, and look for any other callers or imports of `q`. A test should confirm that `loadSteps` passes the view a pair. Its first element should be the provider's result for the current flags and 2, and its second should be 2.